The model class for a vehicle in the Eicher consent flow has a name, CustomerConsentHelper2, that says nothing about what it holds. It carries one vehicle's registration, chassis, invoice and device id. I want it renamed to say what it is, so that the dashboard adapter, the consent fragment, the consent activity and the consent list adapter are easier to read and maintain.

CustomerConsentHelper2 is a plain holder for one vehicle's registration number, chassis number, invoice number and device id. The dashboard live-consent adapter and EicherLiveConsentFragment build lists of it and serialize them with Gson and a TypeToken into the "EICHER_CONSENT_LIST_DATA" extra. GiveEicherConsentActivity reads that extra back and passes the list to GiveEicherConsentAdapter and to ApiToGiveEicherLiveConsent. The trailing "2" and the word "Helper" make these signatures hard to read. ConsentVehicle says what the class holds.

This is a rename, not a restructure. The model class itself, every import, every constructor call and every TypeToken type argument has to move together. Otherwise Gson could deserialize into the wrong type, or the build breaks. Field names must not change, because the JSON passed between screens depends on them. Other references to the old name probably remain and still need a look. A test should check that a list serialized in the fragment or dashboard adapter still reads back in the activity with the same four values.